The avatar picker sets up its flexbox layout with bare numbers: 1, 0, 0 and 2. A reader can't tell what those values mean without looking them up. The same setup appears in the interest picker. I want the configuration to say what it does, so the layout intent is clear and harder to get wrong, with no change to how the grid looks.

In setupAvatarList, AvatarFragment builds a FlexboxLayoutManager and calls setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(2). Those integers map onto the flexbox library's named constants. The intent is wrapping rows, flex-start justification, row direction and centered cross-axis alignment. So I'll swap each literal for the library's constant: FlexWrap.WRAP, JustifyContent.FLEX_START, FlexDirection.ROW and AlignItems.CENTER. Each one needs an import next to the existing FlexboxLayoutManager import. I'm not defining local constants, because the library's own names are the canonical ones and they line up with the setter signatures.

Only the literals turn into names. Behaviour should not change as long as the constants carry the same values the literals did, and I should check that against the library version in use. InterestFragment's setupInterestList has the identical four calls, so it gets the same treatment to keep the two pickers consistent. Other flexbox users in the project probably deserve a look too. No new test seems needed. At most, a check that the avatar and interest lists still lay out as wrapping rows would pin down that nothing shifted.